The helper that waits for text to appear on screen is private to the launcher that logs in and takes a screenshot. New Robolectric tests of the first start and the main screen need the same check. It should be shared by all tests rather than copied into each one.

In AppLauncher, a private static `shows(View, String)` walks the view tree. It returns false for a view that is not shown. It returns true when a TextView's text contains the string, and otherwise it recurses into the children of a ViewGroup. The login flow uses it with `AppTest.idleUntil` to wait until "中考数学压轴题" and "有理数" both appear. The new test class driving StartActivity and MainActivity will probably need the same "is this text visible" check. Copying it would leave two tree walks that can drift apart.

AppTest already holds the shared helpers, such as `idle`, `idleUntil`, `grantRequested` and `login`, so I'll move `shows` there as a public static method with unchanged behaviour. AppTest then needs the View, ViewGroup and TextView imports. In AppLauncher I'll delete the private copy and call `AppTest.shows` instead. The behaviour must stay exactly the same: a hidden parent hides all of its descendants, and matching is by substring. The launcher's login wait is what exercises it.